The Rx helpers that wrap Firebase queries and tasks have awkward, nullable-leaning generic signatures. Callers have to pass a `Class<T?>`, which is clumsy from Kotlin, and the emitted type can in principle be nullable even though RxJava streams cannot carry null. The helpers should accept an ordinary class token, such as `Foo::class.java`, and guarantee non-null element types. Their runtime behaviour should stay as it is.

Today `getObservableForSingleEvent` and `getListObservableForSingleEvent` take `clazz: Class<T?>`, and every helper declares an unbounded `<T>`, so `T` may be inferred as a nullable type. That clashes with RxJava, where `onNext` cannot take null. The doc comments already expect a null result to surface as a cast error rather than be emitted. Asking callers for `Class<T?>` is also awkward, because the natural `Foo::class.java` is a `Class<Foo>`. I will bound `T : Any` on these functions and take `Class<T>`. That lets the type system say what the streams already assume. Adding null checks inside each listener would only repeat that. In the list helper the `dataSnapshot.getValue<T?>(clazz)` call needs its explicit nullable type argument dropped to match, becoming `getValue(clazz)`. Its result is still thrown away, and I'm leaving it that way.

This is source-breaking for callers. Any call site that passes a `Class<X?>` or relies on a nullable `T` must be updated. The Firestore helpers, `getFirestoreObservableForSingleEvent` and `getFirestoreObservableForInsertEvent`, get the same bound so the API stays consistent. Other callers across the project still need a look. What a compile check should pin down is that passing `Foo::class.java` works directly. Behavioural tests should confirm that the missing-node and null-value cases still produce the same errors as before.